The trends screen no longer lines up with the names the rest of the app now uses. It still refers to the old names for the day and multi-day chart factories, the step-to-calorie and step-to-distance helpers, the tab row's indicator and divider slots, the restart callback class, and the view-model factory type. Other screens, such as the rewards and web-view screens, already use the current names. The trends screen should build and behave exactly as it does now: same charts, same totals, same tab row and same recomposition. Until then the module is out of step and the screen cannot be built.

Today this composable class draws a single-day view and a multi-day view. Each one has a tab header, a tab row and a chart hosted through AndroidView. In the multi-day path it sums dayStep across the entities and derives calories and distance from that sum through two AppUtils helpers. Minutes come from the step total divided by 90. It also resolves a Hilt view model and registers a restart lambda on the recompose scope. Several of those pieces name something through an identifier that the surrounding code base no longer uses. Those are ChartFactory.dayChart and multiDayChart, AppUtils.stepsToKcal and stepsToDistanceMeters, TabRowSlots.indicator and divider, the factory type U2.i, and RewardsRecomposeAction.

The rewards screen has already been moved to the current names. It types its Hilt factory as androidx.lifecycle.ViewModelProvider.Factory and uses LifecycleEffectLambda. The web-view activity likewise switched to ActionCallback and RecomposeDispatch. So the cause here is plain drift. This file was not brought along with the renames, and I need to point each reference at its current counterpart rather than reshape anything.

I considered putting aliases with the old names back on the referenced classes so this file could stay untouched. I'd rather not. It would leave two names for the same thing, and the other screens have clearly committed to the new ones. Typing the factory as ViewModelProvider.Factory directly, as RewardsCompose does, is also clearer than an unexplained short type name.

The risk is semantic, not syntactic, because several new names read differently from the old ones. calcStrideLength sounds like a per-step stride, yet it feeds setDistanceMeters with a total step count. Before wiring it in, I need to confirm that it returns total distance in meters for a step count, as stepsToDistanceMeters did. The same check applies to calcCalories against stepsToKcal. CHART_VIEW and BAR_CHART_VIEW must map to the day and multi-day charts respectively, not be swapped. legendLambda and labelLambda go into TabRowKt.c's indicator and divider slots, and it is unclear from the names which is which. I have to check that legendLambda is the indicator composable and labelLambda the divider, or the tab row renders wrong with no compile error. RewardsComposeLambda must accept (this, trendsViewModel, onDismiss, saveCallback, changed) in that order and call back into this screen. The integer-division rule for minutes and the chart modifiers stay as they are. So does the note that the day chart lambda is rebuilt every composition while the multi-day binding is remembered.

Beyond this file, I should probably search the module for any remaining uses of the old identifiers, the U2.i type, or TabRowSlots, so nothing else is left stale. The imports need to match too: RewardsComposeLambda from app.rewards replaces the old action import. I also need to check whether a holder exposing legendLambda and labelLambda exists where this file expects it.

A test should pin down that for a fixed list of day entities the summed entity has the same kcal, distanceMeters and stepMinute as before. An example is 9,000 steps giving 100 minutes and anything under 90 giving 0. A UI check should show the day view with the line chart, the multi-day view with the bar chart, and the tab row with its indicator under the selected tab. It should also confirm that a forced recomposition of the trends root goes through the restart lambda without crashing.